The test comments carry internal job codes such as J08-J11, J24 and J22. Outside the planning document that defines them, these codes mean nothing to a reader. The comments should describe the behaviour in plain words so anyone reading the tests can follow them without that document.

The class doc comment on MenuJobsTest starts with a run of job identifiers before it says what the class covers: the menu, a dish, the cart editor, search and favorites. An inline comment in the rating flow also puts a "J22" reference in parentheses next to the account being filled through the app's own save. These tags tie the text to an outside numbering that readers probably cannot see. They also go stale if that numbering changes. The description next to them already says what is tested, so I just drop the codes and keep the rest of each sentence.

No behaviour changes here. The presenter reflection, saveClient and the InfoDialog wait stay exactly as they are, so no new test is needed, and the existing test should still compile and pass. Other test files probably carry the same kind of job codes in their comments. I need to check those and clean them the same way so the style stays consistent.